When the widget is refreshed and the system time comes back empty, the user sees a "获取系统时间失败" toast, but the refresh never finishes and stays stuck. A failed refresh should still end properly. Goods clicks should always match the list that is displayed.

In the system-time `Success` callback, an empty `item` only shows the toast. Every other path probably reports back to the refresh, but this one never calls `referenceComplete`, so a pull-to-refresh hangs. On that branch, when `isFresh` is set, I will call `referenceComplete(-1)` so the refresh ends as a failure. A non-refresh load needs no completion call, so I keep the `isFresh` guard.

Separately, each successful load rebuilds `goodInfos` by assigning a new list to the shared field. The adapter and both click callbacks index that list by position, so a later load can swap the list out from under an adapter that was built earlier. I will declare it as a final local list instead. Each adapter and its callbacks then keep the exact list they were built from. I still need to check whether other code reads the `goodInfos` field, because the local declaration shadows it and the field will no longer be updated.

A test should check that an empty time response during a refresh completes it with -1. It should also check that clicking an item after a second load resolves against the list that is displayed.